The wind-gold screen goes out of sync with what the user picked. Switching between the title tab and the yb tabs can leave more than one course-list collection running, so an older list can overwrite the current one. Pull-to-refresh always reloads the generic typed course list, even while a yb tab is selected. Every successful advertisement reload piles another banner observer onto the data. The service-open map is read only once when the screen is created, so later changes are never seen. The screen should always reflect the user's current selection and the latest state.

Right now `serviceOpenMap` is a plain `val` that copies `UserManager.serviceOpenMap.value` once at construction. Any later update to that LiveData is invisible to this activity, and the comment on it says so. The least invasive fix is a custom getter that reads `.value` on each access. Existing call sites keep the same name and the same type, so nothing else has to change. Since it reads a nullable LiveData value, whatever null handling the call sites already have still applies.

The banner problem comes from `initLooperPager()`. It calls `windGoldViewModel.datas.observe(this)` every time the advertisement status becomes 1. Every pull-to-refresh calls `requestAdversement()` again, so observers stack up and the banner is rebuilt once per extra observer. I could move the observe call into onCreate. But `initLooperPager` also sets up the banner, and I'd rather not reshuffle that ordering. Calling `datas.removeObservers(this)` before re-observing keeps one observer per activity, and the nearby comment needs updating to say it replaces rather than adds. This relies on nothing else in the activity observing `datas` with this owner; that needs a quick check.

The course list is worse. The title click, the yb tab click and `requestTypedCourseList()` each launch a fresh `launchWhenCreated` that collects a paging flow into the same `courseArticleAdapter`, and none of them cancels the previous one. Each collector is probably long-lived, so several can run at once and an old one can submit stale data. I'll keep one `courseListJob: Job?`, cancel it, and reassign it at every launch site. That means importing `kotlinx.coroutines.Job`. A separate ViewModel-side switch such as flatMapLatest over a selection flow would be cleaner. It would also mean reworking the ViewModel API, and a single job field is enough here.

Refresh currently always calls `requestTypedCourseList()`, which silently switches the list back to the typed courses while a yb tab stays highlighted. To refresh the right list I need to know which mode is active. `currentIndex` is set to 10 on a title click and reused as a sentinel. Relying on that value to mean "title mode" seems fragile, so I'll add a `ybTabSelected` boolean. It is set true in the yb tab click handler and false in the title click handler. On refresh, if it is true I relaunch `collectYbTabCourseArticles(currentIndex)` under the same job handling, otherwise I call `requestTypedCourseList()`, which now cancels the previous job itself.

Edge cases: cancelling a job that already finished or was never started is harmless, which is why the field is nullable. `launchWhenCreated` jobs still die with the lifecycle, so cancelling manually does not fight with that. `isTop` is still set in both click paths and not on refresh, so refresh-triggered scroll behaviour stays whatever it is today. The ad and rank requests on refresh are unchanged.

A test should check several things. After tapping yb tab A, then B, then the title, only the title list shows and no later emission from A or B reaches the adapter. Pull-to-refresh while a yb tab is selected reloads that tab's articles, not the typed list. Several refreshes leave exactly one active observer on `datas`. Updating `UserManager.serviceOpenMap` after the activity starts is picked up the next time the map is read.